The rabbana list screen, like several other list screens, calls RecyclerView and its divider through short, meaningless names such as `a` and `d`. These don't match the public androidx API, so the screen is hard to read and fragile to build. I want it to use the standard, readable RecyclerView calls, and to implement the adapter's click callback under its current name, with no change in behaviour.

Right now the activity imports a class called `d` from the recyclerview package. It builds a `new d(this, 1)` and passes it to `recyclerView.a(...)` before setting the adapter and layout manager. The meaning is unclear from those names. It reads as adding a vertical divider, since the benefits and kursi list screens pair DividerItemDecoration with a vertical orientation. The activity also implements `RabbanaAdapter.OnItemClickListener` with `onItemClick`. As part of this sweep the adapter's listener interface is being renamed to `OnRabbanaClickListener` with `onRabbanaClick`, so this screen has to follow or it won't compile. That adapter rename still needs a check in RabbanaAdapter itself, so that the interface and the call site match.

The fix is to import DividerItemDecoration, call `addItemDecoration`, and rename the override. The body stays as it is: it indexes `rabbanaList` by position and launches RabbanaDetailActivity. I keep the literal `1` for the orientation rather than switching to `LinearLayoutManager.VERTICAL` as the other screens do. Both mean the same thing, and keeping the literal keeps the edit purely a rename. The same mechanical replacement runs through the benefits, kursi, kalma and pillars screens and the qunoot adapter. A test should pin down three things. Tapping a row opens the detail screen for the same index. Exactly one divider decoration is attached. The list still renders vertically.